Long-pressing an app or shortcut on the home screen should open a small menu for that item. The menu should be titled with the item's custom name, or with its normal label when it has no custom name. It should offer a Remove entry that takes the item off its home page and closes any dialog still open for it. Today this listener is created for desktop items in two ways, and neither way can produce that menu. Users therefore have no quick way to remove an item right where they pressed it.

Today the constructor of ActionModeListener only inflates desktop_long_press_menu and looks up gv_desktop_menu. Nothing turns the stored fields into a menu for a desktop item. The fields activity, item, callback and payload are loosely typed, and their meaning depends on how the listener was created. In one shape, item is the HomeScreenView, callback is the dialog, and the ViewItem arrives from outside. In the other, item is the ViewItem, callback is the HomeScreenView, and payload may hold the dialog.

I could write one method that works out the shape with instanceof checks. Instead I will write two methods, one per shape. buildAppMenu takes the ViewItem as an argument, and buildItemMenu reads it from item. With explicit casts, a caller that picks the wrong method fails loudly instead of quietly getting an empty menu. Both methods build a ShortcutMenuPopup, set the title, add one Remove entry and return buildContent(). The Remove action calls homeScreen.removeItem(viewItem) first, then dismisses the dialog. That order means the item is gone before the dialog's teardown runs.

For the title, a null or empty rename falls back to label. This matches what ViewRecycler.bindView does for the view text. The dialog slot may hold something other than a PendingDialog, or nothing at all, so the dismiss is guarded with instanceof. I still need to check that R.string.remove and R.drawable.appmenu_ic_remove exist, and the callers in the long-press path have to be switched to these methods. A test should cover three things: the title with a rename, with an empty rename and with a null rename; Remove calling removeItem exactly once and then dismissing a PendingDialog; and no crash when the dialog slot holds something else.